When the share view is torn down (for example, when its host goes away) while the share dialog is open, closing the dialog posts a close report, just as a user-initiated dismissal does. Teardown should close the dialog without reporting a close, so reports reflect only real user dismissals.

Today destroy() detaches the presenter first, so a late ShowShareEvent cannot reach showView. Then, if mDialog is set, it calls mDialog.dismiss(), destroys the dialog and nulls the field. The dialog class overrides dismiss(), and per the existing comment that dismiss path also posts the close report. So every teardown with a live dialog produces a close report that no user caused. The click handler in the dialog also routes through dismiss(), so that override has to keep reporting for genuine dismissals.

I'd rather not add a flag to suppress the report inside the override. Instead I'll give the dialog a private dismissSilently() that calls super.dismiss(), skipping the override's reporting, and use it only from destroy(). The comment there needs updating too. A test should pin down that destroy() with an open dialog sends no close report, and that a user dismissal still sends one.